The in-app web page screen treats any link whose URL contains "tel:" or "sms" anywhere as a phone or SMS action. So ordinary web pages whose path or query happens to include those letters get hijacked instead of loading. Only real tel, sms and smsto links should trigger those actions. Also, https pages should no longer load insecure http sub-resources.

In JSWebActivity, shouldOverrideUrlLoading checks url.contains("tel:") and url.contains("sms"). The SMS check has no colon, so a page like one with "sms" in its path or a query parameter falls into the SMS branch. There it either shows the permission popup or starts an SMS flow and sets the flag instead of letting the WebView navigate. The fix is to match on the scheme at the start of the URL: startsWith("tel:") for dialing, and startsWith("sms:") or startsWith("smsto:") for messages, since both schemes are in use for SMS links. startsWith is case-sensitive, so an uppercase scheme would no longer match; I think that is acceptable, but it is worth keeping in mind. JSWebPullRefleshActivity has the same checks, so it gets the same scheme matching.

Separately, on SDK 21 and up the settings use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_NEVER_ALLOW. Any loaded https page that relies on http images or scripts will lose them, so those pages probably need a look.

Tests should check three things. An https URL containing "sms" or "tel" mid-string is not intercepted. A "tel:" URL opens the dialer. Both "sms:" and "smsto:" reach the SMS branch.